The separator handling in the interchange interpreter and the EDIFACT writer refers to token identities by bare numbers. The numbers 0 through 5 stand for the component separator, data element separator, decimal mark, release character, repetition separator and segment terminator, and 6 stands for the simple data element. A reader cannot tell which separator is meant without memorising that mapping, and a wrong index fails silently. Each identity should be referred to by a readable name, and every slot should keep its current numeric position. A few needlessly verbose helper methods should also read more directly.

Right now `initializeTokenMap(boolean)` fills the context with `context.addSeparator(n, value)` for n from 0 to 5. When a UNA header is present it reads characters 3 through 8 of the interchange. Otherwise it uses the defaults ":", "+", ".", "?", "*" and "'". The composite-writing loop decides whether to emit a composite by testing `ident != 6`. The same integers are used in the writer code too: `getSeparator(5)` for the terminator, `getSeparator(1)` for the data element separator, `unscrub` with 0, 1 and 5, and `scrub` with 0 and 1. None of these positions is named anywhere at the call site. The only help is a comment, and the meaning depends on an ordering convention the reader has to know.

The problem is purely readability and the risk of a slip. `scrub(1, …)` next to `scrub(0, …)` gives no sign of which separator is being unescaped, and typing 3 instead of 5 still compiles. I want one place that names each identity, and I'll use it everywhere: `TokenIdentity.COMPONENT_DATA_ELEMENT_SEPARATOR`, `DATA_ELEMENT_SEPARATOR`, `DECIMAL_MARK`, `RELEASE_CHARACTER`, `REPETITION_SEPARATOR`, `SEGMENT_TERMINATOR` and `SIMPLE_DATA_ELEMENT`.

I'm choosing plain int constants over an enum on purpose. `setSeparatorValues` looks up a Map keyed by `Integer` values 0 to 5, and it builds those keys with `new Integer(...)`. Callers probably supply maps keyed that way, so the numbers themselves are part of the contract. The comment there also says `addSeparator` inserts rather than replaces, which makes insertion order significant. An enum would force changes to the context's storage and to every map supplier. With int constants the values and the ordering stay exactly as they are, and only the spelling changes. That means the constants must carry the same values, 0 through 5, and 6 for the simple data element, and they must be compile-time ints so the `ident` comparison and the `Integer` construction keep working.

While I'm in the file, I'll inline some temporaries that add nothing. The list returned from `expression.interpret(context)` goes straight back to the caller. The boolean in the UNA check becomes a direct `equalsIgnoreCase("UNA")` return. `initializeTokenMap()` passes `hasServiceAdvice()` straight through. Behaviour doesn't change. `substring(0,3)` still throws on an interchange shorter than three characters, and I'm not touching that. The whitespace handling also stays as it is: line feed and carriage return are still checked first for the terminator, and other whitespace still stores null.

The same substitution has to reach every other user of these indices: `EdifactClient` (its `getSeparator` calls and `setSeparatorValues`), `DataElementExpression` (`getSeparator` and `scrub`), and `EdifactSegmentExpression` (`getSeparator` and `unscrub`). I still need to check the remaining expression classes and the context for any other stray literal that refers to a token identity. A missed one would keep working but defeat the point.

A test should pin the mapping itself. After `initializeTokenMap(false)`, each named identity should return its default. A UNA header with distinct characters should land each one in the right named slot, and a whitespace character in the UNA should give null. For `setSeparatorValues`, a map keyed by Integer 0–5 should still populate the same slots, which proves the constants kept their numeric values. A round trip of a segment with composites and escaped characters would confirm that the scrub and unscrub paths still pick the right separators.